The HTTP client builders signal configuration and setup failures with a `RestClientException` carrying a bare 500 literal. That number hides its meaning and is repeated across builders. Each of these failures should carry a named internal-server-error status code so intent is clear and consistent.

Right now the async builder throws `RestClientException` with a literal 500 in two places. One is when creating the connection manager fails with an `IOReactorException`. The other is when the cache setter gets a non-positive `maxCacheEntries` or `maxCacheObjectSize`. The same literal shows up in the abstract builder: for the TLS initialise failure, negative timeouts, non-positive pool limits and the SSL context `GeneralSecurityException`. It also shows up in the sync builder's scheme registry setup. I plan to replace every occurrence with `HttpStatus.SC_INTERNAL_SERVER_ERROR` from `org.apache.http`, which the project already depends on. Each file gets the import. I prefer that over defining our own constant, because the library already names the value and the code already uses httpcore types.

The value is still 500, so behaviour doesn't change. The validation bounds also stay as they are: zero is allowed for timeouts but rejected for pool and cache sizes. A test only needs to pin down that invalid cache, pool and timeout settings still raise `RestClientException` with status 500. It should also check the messages, for example "Invalid cache configuration".